Coroutine launches and unreachable `when` branches in this suspend-lambda code go through opaque helper calls such as `CoroutineBuilders.launch(scope, null, null, block, 3)` and `Unreachable.noBranchMatched()`. This makes the code hard to read and ties it to helpers other files are dropping. It should use standard kotlinx.coroutines `launch` and plain Kotlin exceptions, with the same behavior.

In `SwitchingSuspendLambda`, the branch that starts the `LockStateLambda` child calls `CoroutineBuilders.launch` with the receiver cast to `CoroutineScope`. It passes two nulls and the int 3, which probably means "default context, default start". Two fallthrough `else` branches call `Unreachable.noBranchMatched()` before a `return null` that only satisfies the compiler. Other files in the same effort switch to `scope.launch(block = …)` and `throw NoWhenBranchMatchedException()`, so I am doing the same here for consistency. I will import `kotlinx.coroutines.launch` and call the extension on the cast receiver, passing only `block`. The lambda object has to be cast to `suspend CoroutineScope.() -> Unit` to fit the parameter type. I keep clearing `receiver` afterwards as before.

The throws make the following `return null` unreachable, and the compiler will warn about that. I can leave those returns or drop them. I need to check that `noBranchMatched` really throws `NoWhenBranchMatchedException` and not some other type, so callers see no difference. A test should check that the child job starts in the receiver scope with default context and start mode, and that an unmapped category throws that exception.